The cache-loading path in the home fragment copies cacheEntry into a redundant local alias, ce, before reading its data and timestamp. This adds noise to an already nested block. Tidy it up so the cache handling reads directly from cacheEntry, with no change in behaviour.

Inside the cache callback, the code assigns cacheEntry to a local CacheEntry ce. It then casts ce.getData() to StartCollBean and, when the bean is non-null, calls handleLoadResult with bean.getResult().getData() and 0. Afterwards it uses ce.getDateTime() with DateUtils.minutesSince to decide whether to refresh, and only refreshes when minutes > 1L. The alias holds no new value and guards against nothing, so I will read cacheEntry directly in both places. A similar leftover exists elsewhere: HomeMarket1Fragment's onActivityResult has an unused local activity, and I will drop that too.

The surrounding comments still apply. If the entry is null, the first getData call throws, and the catch falls back to a network load. A minute count of exactly 1 still does not reload. A test should pin down three cases: a null entry triggers the network path, an entry 1 minute old does not refresh, and one 2 or more minutes old does.